The dispatch task holds its listener and flag in fields named `outerListener4` and `buy`. These names say nothing about what the fields are for, so the call to `BridgeRequest.fire` is hard to follow. They should be renamed to describe their roles, matching the naming used in the related bridge classes.

`ListenerDispatchTask` is a small `Runnable`. Its constructor stores a listener, an event name, a boolean and a parameter list. `run` then calls `BridgeRequest.fire` with the listener's `request`, the name, a literal `false`, the boolean and the list. The field names `outerListener4` and `buy` make the fourth argument look like something to do with purchases, which is misleading. I am renaming them to `listener` and `mainThread`. I take that meaning for the fourth parameter from how the task is used, though I should confirm it against the parameter itself in `BridgeRequest.fire`. Sibling classes get the same cleanup: `ActivityEventTask` gets `watcher`, `AdActivityLifecycleCallbacks` gets `request`, and `BridgeCommandHandler` gets `immediate`.

The renames are all inside private fields, so no caller outside the class needs to change. The argument order passed to `fire` stays exactly as it is. A test only needs to check that running the task still forwards the same request, name, `false`, flag and list to `fire`.